Closing the buy-now checkout screen without paying leaves its WeChat pay-result listener registered. Each visit adds one more listener that is never cleaned up, and the closed activity is kept alive by it. Once the screen is closed, its listener should be gone too, just as the cart checkout screen's should be.

In onCreate, GoodsBuyActivity1 registers an anonymous BroadcastReceiver for the "wx_pay_result" action. When the broadcast arrives, the receiver calls finish(). No reference to the receiver is kept, so nothing can unregister it. After the activity is destroyed, the receiver stays registered and holds the dead activity. A later pay result would then call finish() on that stale instance. The cart-based GoodsBuyActivity has the same pattern, so I'm fixing both the same way.

The simplest fix is to keep the receiver in a field, payReceiver, and unregister it in onDestroy. I'm tying it to onDestroy and not onPause/onStop because the receiver has to stay active while the user is away in the WeChat app paying. That is exactly when the activity is stopped but still expected to close on the result. Since registration happens unconditionally in onCreate, the field is always set before onDestroy runs. A test should build both checkout screens, take each through destroy without paying, and check that the number of receivers for "wx_pay_result" is the same as before.